Logging calls throughout the app wrap their string message in a redundant `(Object)` cast with extra parentheses. Examples are `LogUtils.log((Object) ("itemCount=" + total + ...))` and the same pattern with `LogUtils.print` and `LogUtils.debug`. The casts add noise, make the log lines harder to read and edit, and hint at a type concern that does not exist. I want every such call across the activities, fragments, presenters, adapters and the application class to pass the concatenated string directly. The logged text and the behaviour must stay exactly the same. This is a readability cleanup only.

Each log call in this activity builds its message by string concatenation: scroll deltas and `getScollYDistance()` in `onScrolled`, the `isScrolling` flag and item/last-position counts in `onScrollStateChanged`, the error message in the content-list `onError`, and the group list and each group's `getGroupType()` while building adapters. All of these are cast to `Object` before being handed to `LogUtils.log`. The same habit appears with `LogUtils.print` in the placeholder fragment and `LogUtils.debug` in the connect activity. The casts look like leftovers of some earlier signature. They carry no meaning for a `String` argument.

The main thing I need to be sure of before stripping the casts is overload resolution. If `LogUtils.log` (or `print`/`debug`) has both an `Object` and a `String` overload, and those overloads do different things, dropping the cast would send calls to the `String` version and change behaviour. I still need to look at `LogUtils` itself. If there is only an `Object` parameter, a `String` argument widens to it and nothing changes. If there is a `String` overload that just logs the text, the result is the same too. If the overloads differ materially, I should settle that in `LogUtils` rather than keep the casts everywhere. With `Object` varargs the resolution would also differ, so that needs checking as well.

I'd rather do this uniformly across every caller than leave a mix, which is why the fragment, second-group activity, presenters, detail presenter, connect activity, application class and adapter factory all get the same treatment. A search for `(Object) (` across the source tree should find any stragglers. Other files probably share the pattern.

The concatenated expressions themselves stay untouched. That includes `groupList.toString()` and `wifiInfo.toString()`, which already dereference their receivers, so no null handling changes. Evaluation order is unaffected because the cast only wrapped an already-built string. The surrounding logic, such as the `lastItem == (--total)` load-more check, is not part of this cleanup and must be left as is. There isn't much to test beyond compiling and, if `LogUtils` has overloads, a small check that a `String` message produces the same output it did via the `Object` path.